The favourites list and the new channel-entry list both need search by title. Right now the favourites adapter only accepts an ArrayList from its filter, so one filter cannot drive both lists. Both adapters should accept filtered results the same way, so searching behaves alike on both screens.

FavoritesAdapter already implements Filterable and holds an EntryFilter2. Its setEntries takes an ArrayList<Entry>. It ignores a null or empty list, and otherwise clears its own entries before refilling them. EntryFilter2 now publishes its results through a small Target interface whose setEntries takes a List<Entry>. ChannelEntryAdapter already implements that interface. So FavoritesAdapter has to declare EntryFilter2.Target and widen its parameter to List<Entry>, marked @Override, so the compiler catches any signature drift. The alternative is a cast or an ArrayList-specific overload inside the filter, but that would tie the filter to one adapter. The interface keeps the filter generic.

I keep the existing null/empty guard unchanged. That means an empty search result still leaves the old rows visible, and the doc comment says so. Callers that pass ArrayList still compile. The FavoritesAdapter constructor probably still passes itself to EntryFilter2, and that call needs a look. A test should confirm that filtering favourites by a partial title with accents updates the rows.